The download history listener events are hard to read and use. Trimming the history is reported as a generic "other changes" event, so a listener cannot tell what actually happened. Code that wants every history event has to combine the three individual flags by hand, and that combination is repeated in several places. I want event names that say exactly what happened to the history: an entry added, an entry removed, or entries trimmed. I also want one shared "all events" mask. Listener registration, removal and notification must keep working as they do now.

Today DownloadManager builds the "every event" mask by OR-ing EVENT_ADDED, EVENT_REMOVED and EVENT_OTHER_CHANGES in three places. The no-mask removeHistoryListener overload uses it, the WrappedHistoryListener constructor uses it to drop unknown bits, and hasEmptyMask uses it. Notifications go out with EVENT_ADDED when a download is added and EVENT_REMOVED when removeDownload actually deletes one. After the history is cleared and refilled with the trimmed list, EVENT_OTHER_CHANGES goes out with null info. The only thing "other changes" stands for here is trimming, so the name hides what happened. The repeated OR is also easy to get wrong if a new event is ever added.

I will rename the three events on DownloadHistoryListener to ENTRY_ADDED_EVENT, ENTRY_REMOVED_EVENT and ENTRIES_TRIMMED_EVENT. I will also add an ALL_EVENTS constant there and use it everywhere the OR appears now. A local helper in DownloadManager could remove the repetition, but the listener interface is where implementers look for event values. A shared mask there also serves callers outside this class. I rename the trim event rather than keeping a catch-all. The trim path is the only one that fires it here, but other emitters of the old event may exist, and that still needs a look.

For behaviour to stay the same, ALL_EVENTS has to equal exactly the OR of the three renamed flags. If so, the constructor still discards bits outside the known events, and hasEmptyMask gives the same answer. The comment says addEventMask keeps extra bits, and that stays true, so I only update the comment's wording. The trim notification still carries null info. The add and remove notifications still put the download under the "download" key. The interface itself has to change, along with every implementer and caller that names the old constants, probably UI code that reacts to history events. I will search the project for each old name.

Tests should cover four things. Calling removeHistoryListener without a mask fully unregisters a listener that was registered for everything. A listener subscribed only to the trim event gets exactly one callback with null info when the history is trimmed. Add and remove fire their own events with the download in the info map. A removal that does not delete anything fires nothing. Finally, WrappedHistoryListener built with a mask holding only unknown bits reports an empty mask.